The clan member list view holder no longer matches the renamed data model accessors. Personal data now exposes a nickname, a last battle time and an average damage under new names. The server type now offers its enum name and a flag resource instead of a server name and an image resource. The row binding should use the current model so it compiles and keeps showing each member's nickname, server label and flag, last battle date, battles, average damage and win rate as before.

Right now `bind` reads `getNickName()`, `getLastBattleDate()` and `getAverageDamage()` from the personal data and its "all" statistics. It reads `getServerName()` and `getImageResId()` from the server type. Those accessors have been renamed or dropped in the model, so this holder has to follow. The server label is the awkward one. There is no title accessor any more, so I am using the enum's `name()` for the text and `getFlagRes()` for the image. That matches what the other clan view holder is switching to, and it keeps the two lists consistent. It probably changes the visible label to the raw constant name, which is worth a look in the UI. A mapping to a display string would be a separate decision, not part of this rename.

Everything else stays as it is. The click listener is still set on every bind. A null last battle time still falls back to 0L before `TextViewExt.setLastBattleDate`. Battles still go through `CoinFormatter`, average damage through `NumberFormatUtils.formatNumber`, and win rate still gets the "%" suffix. Personal data, statistics and "all" are still dereferenced without null checks. The other holders, such as the account holder, move to the renamed accessors at the same time, and further callers probably need the same treatment. A test should bind a sample item and check the nickname, server text and flag resource, a null last battle time shown as 0, and that formatted damage and the win rate with "%" come from the renamed getters.